BufferedApplet decides whether a child is lightweight by checking whether its peer is a java.awt.peer.LightweightPeer. That relies on the deprecated getPeer() and internal peer interfaces, which newer JDKs restrict or remove. The lightweight check should work through public Component API only, with the same repaint behaviour.

In BufferedApplet, two places test for lightweight children through the peer. The removal path looks up the child at the index inside getTreeLock() and keeps it only if `child.getPeer() instanceof LightweightPeer`. The add path repaints a component that is lightweight and visible, because a lightweight child draws inside the applet. Component.isLightweight() is the public way to ask the same question, so I replace both peer checks with it and drop the LightweightPeer import. I use it rather than another peer-based test because the goal is to stop touching peers entirely.

One edge case needs a look. A component with no peer yet is probably reported differently by the two checks, so the new behaviour for undisplayable children should be confirmed. BufferedPanel, BufferedFrame, BufferedDialog, LWMenuBar and a component-walking helper get the same edit. A test should check that removing or adding a lightweight child repaints its area and that a heavyweight child does not trigger this repaint.